The detectors that implement FeatureDetector give different names to the same parameters of detectObjects and detectFeatures. The list of I_DataSet is called "extensions" in SnapshotDetector, "dataSets" in RailDetector and "dataSetList" elsewhere, and the leading string parameters vary too. This makes the shared contract harder to read and maintain. Parameter names should be consistent across detectors and match what each argument actually holds.

In SnapshotDetector, both detectFeatures and detectObjects name the I_DataSet list "extensions". The list holds datasets, not extensions, so the name misleads anyone reading the detection code. I'm renaming it to dataSets, which matches RailDetector. The same cleanup touches the other detectors' leading parameters. RailDetector and TrafficSignDetector get featureType as the first name, and RooftopDetector gets detectionMethod and commonDetectionOptions. SnapshotDetector already uses featureType and runType, so only the list name changes here.

Java binds overrides by position and type, not by parameter name. So this rename is purely cosmetic: no callers change and no signature changes. The override annotations stay valid as long as the types are left untouched. detectFeatures still returns null. I still need to check whether the body of detectObjects refers to "extensions" further down, past initParams and setProgressMonitor. Any such reference must become dataSets or the file won't compile. The build compiling is the main check. Existing detection tests should pass unchanged, since behaviour does not change.